The red packet screen has three tabs (unused, used, expired), and they can show the wrong data. When replies for more than one tab come back close together, a tab can receive another tab's rows or the wrong "load more" state. Also, a reply that cannot be read does not reach any failure handling, so the list is left without feedback. Separately, swiping to a tab does not mark its radio button as selected. Each tab should show only its own page with its own paging state, and the selected button should always match the visible page.

Right now every request goes through httpGetRedPacketList, and all three tabs share two fields: hasMoreData and mCurrentList. The request resets hasMoreData to true. The success listener then parses the page into mCurrentList and lowers hasMoreData when the page is short or has no rows. It posts a message that carries only the status in what and the result style in arg1. The handler reads the shared fields later. So the message carries the routing but not the data, and the data sits in fields that anyone can overwrite in the meantime.

That gap is the cause of the bug. If the unused tab's reply is parsed and then the used tab's reply is parsed before the handler runs, mCurrentList holds the used rows, and the unused message appends them to the unused adapter. A request started for another tab in that window also resets hasMoreData to true. The earlier tab's short page then leaves pull-load enabled. The fix is to make each message self-contained. The listener parses into a local pageList and sets it as msg.obj. It keeps the paging flag in a local boolean and sends it as arg2. The handler restores hasMoreData and mCurrentList from the message before it routes by status. By the time refreshData runs, both values belong to that exact reply. I am keeping the shared fields instead of threading parameters through refreshData because refreshData already reads them and calls setPullLoadEnabled(hasMoreData) for every style. Setting them in the handler, on the handler's thread, right before use keeps that code unchanged. Per-tab fields would be the other option, but that means three copies of everything and the same stale-read problem inside each tab.

For the unreadable-reply case, arg1 currently stays 0 when the response is null or "sta"/"data" cannot be read. 0 matches no case in refreshData, so only setPullLoadEnabled runs. I will set arg1 to DATA_FAILED up front so that path reaches the failure handling. I still need to check that DATA_FAILED is defined and handled there. In that same case, "more" stays true, which matches the old behaviour. The network error listener sends arg2 as 1 so that a network error still leaves paging enabled, as it did before. The early clearing of mCurrentList in the listener now clears the last handled page, not one that is waiting to be handled. I should confirm that the adapter copies rows on append rather than keeping that list by reference. The handler casts msg.obj unchecked. On a success reply it is always a List of RedPacketInfoBean. On every other path obj is null, and the handler assigns that null to mCurrentList, so that path must not read it.

The tab-switch method also needs a change. Its position cases only trigger a pull refresh when the list is empty. I will check redpacket_Rbtn, used_redpacket_Rbtn or expired_redpacket_Rbtn for positions 0 to 2, so a swipe updates the radio group. I need to look at the radio group's change listener to make sure it does not loop back into the pager. If it only sets the current item to the same page, it is probably harmless.

The comments need updating so they describe where the flag and page now come from. The comment near setPullLoadEnabled should drop the note about style 0, because style 0 no longer occurs.

Tests should cover several cases. Two replies for different tabs are delivered before either message is handled, and each adapter must get only its own rows and its own paging state. A 7-row page with PAGE_SIZE 10 disables load-more, and a full page of 10 keeps it enabled. A null response routes to the failure style. A network error keeps load-more enabled. Swiping to each position checks the matching radio button.